On the main screen, tapping the bottom tab that is already showing does nothing. Users expect it to refresh the current page. For 首页, that means the channel on display should reload back to its first page, even after they have paged further down. There is also a visual problem on 视频. When the 随手拍 channel is open, its short videos run underneath the bottom bar, and the bar's usual background clashes with them. The bar should turn black under 随手拍 and go back to its normal background on 首页 and on 视频's own 视频 channel.

Right now `selectTab` in `MainActivity` returns early when `index == currentIndex`, so a second tap on the showing tab is silently ignored. The bottom bar has a single background, which is the drawable loaded through Glide into `bottomNavigationView`. Nothing keeps a reference to that drawable once it is set, so nothing could put it back after the bar has been recoloured. That is why both symptoms exist. There is no refresh path on a repeat tap, and the bar has no way of switching between black and its own image.

For the repeat tap, I want to separate the bounds check from the same-index check. On a same-index tap, I call `onRefresh()` on that tab's fragment and return. `MainFragment` hosts the 首页 channels in a pager adapter, so it overrides `onRefresh` to pass the call on to `adapter.getItem(currentPosition)`. It guards on the adapter being non-null and having more than `currentPosition` items. Whether the news channel's own `onRefresh` actually reloads to page one still needs a look, but the test will show it.

For the background, I keep the Glide result in a field and add an EventBus subscriber for a bottom-background event. Type 1 sets the bar to `Color.BLACK`, and anything else restores the saved drawable. Another option is letting the contribute fragment reach into the activity's views directly. An event keeps the fragment decoupled, and it fits the EventBus style the activity already uses. On every real tab switch I reset the bar to its own background before switching. After the switch I post `ContributeFragmentSubEvent` with the menu id, so the 视频/contribute page can report whether 随手拍 is showing and the bar turns black again when returning to that tab. The contribute fragment's handling of that event, and its sending of type 1, probably also need changing. Edge case: if the Glide load has not finished, the saved drawable is null and the bar is left without a background for a moment. That is acceptable, since `onResourceReady` sets it again later.

The tests should pin down both behaviours end to end. For refresh, I launch, wait for the first channel's list to have items, and record the count. Then I trigger `autoLoadMore` and wait until the count is larger and the refresh state is back to `None`. After that I tap 首页 and expect the count to return to exactly the first-page size.

For the bar, I go to 视频, then 随手拍, and expect a black `ColorDrawable`. Tapping 首页 should clear it. Tapping 视频 again should restore black, because 随手拍 is still the selected channel. Selecting the 视频 channel should clear it again.